Card sales through the Azur terminal fail when they start, because the document number carries a leading letter and cannot be read as a number. The sell message should carry the ERN the card SDK expects, so that card payments can go through again.

Right now createSellFlowable passes currentPaymentDocument.documentNumber() straight to Integer.valueOf when it builds the sell message. The document number now begins with a letter, probably a prefix set elsewhere, so Integer.valueOf throws before any Single is created, and no card sale can start. The SDK takes the ERN, which is the document number without that first character. I strip it with substring(1) at this call site and leave documentNumber() as it is, since other callers probably still want the full prefixed form. I also update the Javadoc to say the trimmed value must parse as an int.

For edge cases: an empty number makes substring(1) throw, and a number of only one letter leaves an empty string that Integer.valueOf rejects. A number whose first character is a digit would quietly lose that digit, so I still need to check that every source of documentNumber really adds the letter. Tests should confirm that something like a letter followed by digits gives the digits as the ERN, and that a bad value still throws synchronously.